In the OneDrive list fragment, the "play the video with no subtitle" message is built by hand in two places: when no matching subtitle file is found, and when creating the subtitle temp file fails. The two copies are identical. They should be consolidated so the fallback behaviour is defined once and cannot drift between the two paths, without changing what the user sees.

Right now, when no subtitle item matches the video, the code creates a Message with what set to MSG_PLAY_VIDEO. It attaches an Intent carrying videoUrl and an empty subtitleUrl, then posts it through handler.sendMessageDelayed with 100L. The IOException catch in downloadSubtitle, hit when the subtitle temp file cannot be created, builds exactly the same message after logging. The duplication is the problem: if the delay, the extras, or the message type ever change in one place, the other path would silently behave differently.

I'll pull the construction into one private helper that takes videoUrl, and call it from both the no-match branch and the catch block. The existing comment about the 100 ms delay moves into the helper. The logDebug call stays in the catch, ahead of the helper call, so the failure is still logged. The behaviour has to stay identical on both paths: same what code, same empty-string subtitleUrl (not null), same 100L delay. No other code needs to change, because the handler's MSG_PLAY_VIDEO case keeps receiving the same Intent shape. A test should check that both the no-match case and an IOException during temp file creation result in one delayed MSG_PLAY_VIDEO message whose Intent has the given videoUrl and an empty subtitleUrl.